The wash point list rows, including the selected wash point row, extend a base type with an unclear name (`kn.a_2`) and override methods called `u` and `j`. That hides what the row actually does. They should extend Groupie's databinding `BindableItem` directly and use its real bind and layout hooks. Rendering and tap-to-clear behaviour must stay exactly as it is.

Today `SelectedWashPointItem` passes `washPoint.pointOrder` as the item id to `a_2`. Its `u` override writes the point order into `pointNumber` and attaches `onClearClick` to the root view. Its `j` returns `CarWashItemLayouts.selectedWashPointItem`. From how they are used, these are the bind and layout hooks of a Groupie databinding item, but the names say nothing to a reader. I will make the class extend `com.xwray.groupie.databinding.BindableItem` and rename the overrides to `bind` and `getLayout`. I will keep the constructor id argument and the method bodies the same. I prefer this to keeping a local alias or wrapper around `a_2`, because an extra indirection would just keep the unclear name alive.

The sibling rows (selectable, unavailable, header, pay, opening hours, no-pay, and `CyvaRioItem`) move over the same way. If any were left on `a_2`, the list would mix two base types. The item id should still come from `pointOrder`, so adapter diffing is unaffected. A test should bind the row and check that `pointNumber` shows the order and `getLayout` returns the selected-item layout. It should also tap the root and confirm that `selectionAction` fires the way `onClearClick` already does, probably with null.